If an error occurs while processing the rows of a loaded CSV table, the CSV path field, the process button and the browser stay disabled for good, and the user has to restart. The controls should come back whenever processing ends, whether it succeeds or fails.

Right now the worker walks every row of the table model, reading the serial number column through snIndex, then logs the total array count and prints statistics. Only after all that does it make csvPath editable again and re-enable processButton and browser. If anything throws partway, for example a bad cast of a cell to String or a failure during processing or statistics.print(), those three calls never run. The UI stays locked even though the worker has died.

I'll wrap the row loop, the total report and the statistics print in a try, and move the three re-enable calls into a finally. That keeps the controls locked while the worker runs, which is what the existing comment intends, and restores them on any exit path. Catching and swallowing the exception instead would hide the failure. Putting re-enable calls on each error branch would be easy to miss.

The "Done processing" log stays after the finally. On an exception it won't print, and the exception still propagates, which seems right.

A test should make a row fail and check that all three controls are usable afterwards.